Several composables carry vague names that don't say what they render. `UiComponents.Label` draws a section header in the feed grid. `FeedScreens.ScreenStatus` draws the "more"/"end" footer of the list. Other composables have similarly generic names. I want them renamed to say what they show, with every call site following along, so the feed code reads clearly and stays easier to maintain.

Right now the grid item lambda branches on the row type. A `SectionItem` calls `UiComponents.Label` with its title. The More row and the End row both call `FeedScreens.ScreenStatus(6, composer, ...)`, passing `true` for More and `false` for End. Neither name says what it renders, so I'm renaming them to `SectionHeader` and `ListFooter`. Arguments, flags and group keys stay exactly the same. Only the callee name changes, so behaviour should be identical.

The same vagueness shows up elsewhere, and those sites move too. The restart lambda for the footer and the case in `ComposableForwarder` that forwards to the header have to switch names in step, or they won't resolve. The same goes for `Retry` becoming `LoadingPlaceholder`, `PlayerScreen` becoming `ShortVideoTab`, `Tabs` becoming `PromotionRow`, `Container` becoming `AdCloseButton`, `PagerScreen.Content` becoming `LoadingSpinner`, and `Dimens.Medium` becoming `loadingIndicatorSize`. A build catches any missed call site. A test should confirm that More still shows the enabled footer, End the disabled one, and section rows still show their title.